The tag text view ignores the tag type and icon tint set in layout XML: every tag ends up with the default type and the default tint, whatever the layout says. The icon tint attribute is also read as a raw colour, even though the view treats it as a colour resource, and an opaque white tint is taken as "not set". Tags should show the type and tint that the layout specifies.

In the constructor of PUITextviewTag, the attribute branch reads `type` from index 2 and the icon tint from index 1. It then uses the drawable to set up the icon. After all of that, the constructor unconditionally sets `iconTint` to 2131034182 and `type` to SortOrder.NONE. So anything read from the attributes is overwritten. I'll move those two default assignments to the top, before the `attributeSet != null` branch. Defaults then apply only when there are no attributes, and the parsed values win otherwise.

The tint is read with getColor, but the stored value is a colour resource id that tintIcon resolves later. A real colour value would be resolved wrongly, and opaque white (0xFFFFFFFF) collides with the -1 sentinel. Reading it with getResourceId fixes both. A missing tint still falls back to 2131034910, and an out-of-range type index still throws from values().

Tests should cover four cases:
- A layout that sets both type and tint keeps both values.
- No attribute set gives NONE and 2131034182.
- Attributes without a tint give 2131034910.
- A white colour resource is used as the tint rather than being treated as not set.